The store item card binding no longer builds. Its parent binding class, the include bindings it nests, and the store response models it reads have all been renamed. This class still uses the old include types, the old nested style type, the old response getters and old child setters, and it calls a card-background helper under a name that has since changed. I want it brought in line with the current names so the store list compiles again and its cards bind exactly as before. Colour, icon, sizing, price, offer, details and visibility must all stay the same.

The abstract parent, TmlBigListBinding, now declares its fields as card, view, iconView, loader, titleView, ribbonEndView, ribbonStartView, offer, separator, details, container, price and valueSpacer. The nested includes are typed TextViewBinding and CardTextBinding. StoreItemBinding still passes its constructor arguments cast to TmlTextviewBinding and TmlPriceContainerBinding, so it does not match the parent constructor. The same old types appear in the onFieldChange switch and in the private change handlers. The subclass is stale against a parent that has already moved.

The constructor order tells me which type each slot needs. Index 10 fills view and index 9 fills details, so both are TextViewBinding. Index 8 fills offer and index 7 fills price, so both are CardTextBinding. The field-change handlers follow from that. onTitleViewChanged and onTitleAltChanged watch CardTextBinding includes. onPriceContainerChanged and onPriceContainerAltChanged watch TextViewBinding includes. Those handler names don't match what they watch, which is unclear, but renaming them isn't needed here. I'm only correcting their parameter types and casts. This matters at runtime as well as at compile time. A wrong cast in onFieldChange would throw when an include reports a change, not when the code is compiled.

I could keep the old class names alive as aliases, or add old-style getters on the response models. I'm not doing that. The parent already holds the new types, so a cast to an old type could never succeed. Aliases would also leave two names for one thing across the binding layer. ProductCardBinding and TmlRowCardBinding are already moving to the same names, so following them keeps the bindings consistent.

The executeBindings body also needs new member names:
- StoreTextResponse.Style becomes StoreTextResponse.TextStyle.
- On the layout response, getBackgroundColor becomes getBackgroundColorValue and getImage becomes getIcon. ProductCardBinding uses the same two names.
- On the icon, the URL now comes from getImage, and the size, padding and tint getters keep their names.
- The item price and the promo offer both come from getValue.
- LayoutBindings.setCardBackgroundColor becomes bindCardBackgroundColor.
- The children are no longer fed through setItem. The TextViewBinding children (view and details) take setDetails, and the CardTextBinding children (offer and price) take setOffer. ProductCardBinding's footerText.setDetails fits this.

Every dirty-flag mask, the registration slot indices and the local field count of 11 stay the same. The behaviour around them must not change either. With a null item, backgroundColor stays 0 and is still handed to the card. A zero image size still falls back to 64. Each include is still hidden through its root visibility while it is also given its value, which may be null so the child clears old content. Children still run after they receive their items. I'll check that the price getter and the offer getter are registered in slots 4 and 3 exactly as before.

The rest of the project probably still has callers of the old names, such as adapters, other subclasses of TmlBigListBinding and binding adapters in LayoutBindings. I'll search the project for TmlTextviewBinding, TmlPriceContainerBinding and StoreTextResponse.Style. A test should bind a StoreLayoutResponse with a background colour, an icon of size zero and a non-zero size, a price and a promo offer. It should assert the card colour, that the icon falls back to 64 or keeps its size, and that the four includes receive the right value objects with the right visibility. It should also fire a property change on each include and on each observable response, and confirm that the binding only marks itself dirty without throwing a ClassCastException.